The interface that carries server order and batch cancellations from the push handler to the on-screen popup is called BarcodeComponent. Its module is CalroRen, and its provider method is provideWriter. None of these names have anything to do with cancellations. Readers of the notification presenter factory and the DI wiring get misled. Rename these pieces so their names describe cancellation messages. Behaviour must not change.

NotificationPresenterFactory.createPresenter takes a parameter already named cancellationMessageProvider, but its type is calroren.BarcodeComponent. That interface only exposes getSupplier, an Observable of CancelledOrder, and inject(CancelledOrder). CancellationMessageRelay implements it with a PublishSubject. The names CalroRen, provideWriter and BarcodeWriterFactory are unclear, and they hide what this thing is for. I want to rename the interface to CancellationMessageProvider, and rename the module and its provides method to match.

I keep the package calroren. This is a pure rename, and moving packages would widen the change. Every use has to follow: this abstract factory's import and parameter type, NotificationServicePresenter's constructor, the generated NotificationServicePresenterFactory, ServicesScreens' Provider, and DaggerApplicationComponent's field, getter, imports and provider lambda. The old BarcodeWriterFactory gets replaced by a factory named after the new module method.

Behaviour must stay the same. DoubleCheck still scopes one relay at the component level, and the module still returns a new relay on each call. A compile plus an existing push-cancellation test should be enough. Ideally a test checks that an injected CancelledOrder reaches a subscriber that is already subscribed.